The type constants in TypeCodes are named inconsistently. ARRAY, VECTOR, BOOLEAN, OBJECT, NUMBER, INTEGER and COMPARABLE sit beside names like STRING_TYPE, ENUMERATION_TYPE and FLEX_QUERY_TYPE. A bare name such as ARRAY also doesn't say that it means an array of objects. Every type constant should follow one explicit naming scheme so that a reader can tell at a glance that it refers to a type. All callers, including the element index code that picks branches by a query's return type and checks that filters return boolean, should use that scheme. Behaviour must not change.

In this index class, the code that builds the index looks at the filter or key query's declared return type once, before the loop over elements. If TypeCodes.ARRAY is assignable from that type, each result is cast to Object[] and added element by element. If TypeCodes.VECTOR is assignable, the vector branch is used. Only the last branch inspects each value at runtime. The lookup methods that take a filter, both single-key and multi-key and both find and count, first call TypeUtils.checkReturnType(filter, TypeCodes.BOOLEAN) and then evaluate the filter for each candidate.

The problem is naming, not logic. The type constants are being renamed across the codebase to a uniform suffixed form: OBJECT_ARRAY_TYPE, VECTOR_TYPE, BOOLEAN_TYPE, OBJECT_TYPE, NUMBER_TYPE, INTEGER_TYPE and COMPARABLE_TYPE. This lines them up with the existing STRING_TYPE and ENUMERATION_TYPE. ARRAY becomes OBJECT_ARRAY_TYPE rather than ARRAY_TYPE, because the code casts to Object[], and the name should say so. This file has to follow the rename or it will no longer compile.

I could keep the old names as deprecated aliases and leave callers alone. But the same pass already touches the function registrations, SortKey, the expression classes and the filter functions, so it is cleaner to update every reference at once. Keeping both spellings would bring back the inconsistency this work is meant to remove. Here the change is purely mechanical: ARRAY becomes OBJECT_ARRAY_TYPE and VECTOR becomes VECTOR_TYPE in the two places that choose a branch, and BOOLEAN becomes BOOLEAN_TYPE in each checkReturnType call. The order of the branch tests stays the same, the casts stay the same, and so does the handling of a null array result.

The main risk is precedence. Array is tested before vector, and the assignability direction must stay as it is. The existing isAssignableFrom calls are written as "constant is assignable from the return type", so a subtype of Vector still takes the vector path. I keep that form exactly. I also have to make sure the renamed constants refer to the same Class objects as before. If OBJECT_ARRAY_TYPE were some other array class, the first branch could silently stop matching. SortKey depends on the same assumption in its comparison-mode selection, and the expression classes that return BOOLEAN_TYPE from getResultType depend on it too.

Other code changes alongside. The registrations move to defineMethod or defineMethodWithDefault and use the new constants. GetPredecessorsUntilId passes VECTOR_TYPE to its super constructor. LogicalExpression reports type errors against BOOLEAN_TYPE. Any remaining reference to the old names anywhere in the project still needs a search, because a missed one is a compile error. Code that imports the constants statically is the likeliest place to be overlooked.

Tests should pin down behaviour, not names. Building an index from a query that returns an array, one that returns a vector, and one that returns a single value should give the same key-to-element mapping as before. A lookup with a non-boolean filter should still be rejected by checkReturnType. A lookup with a boolean filter should still return the same matches and counts for a single key, a key array, and a missing key.